The lifecycle resume observer stores its three state holders as the unclear type `u2.y0_2`. Other code now works with Compose's `MutableState`, so the observer's fields and constructor should use that type. That keeps it compatible with callers and makes the code readable.

Right now `LifecycleResumeObserver` keeps a scope, an `onCancel` callback, an `onSave` callback and three state fields, `state1`, `state2` and `state3`. All three state fields and the matching constructor parameters are typed as `y0_2`. The configure screen content and the form actions are moving to `androidx.compose.runtime.MutableState`. Probably the screen builds this observer from the same remembered states it now holds as `MutableState`, so a constructor that still wants `y0_2` would stop matching its callers. I'll swap the import and retype the three fields and parameters. Parameter order, the scope, the callbacks and the resume-only behaviour all stay the same.

I'm only changing types, not logic. The fields stay raw `MutableState` rather than parameterised, to match how the other classes declare them. Wherever the observer reads or writes these states further down, I still need to check that it calls methods `MutableState` actually has. A test should confirm that ON_RESUME still starts a refresh task, that other lifecycle events still do nothing, and that construction from the screen compiles.